In BaseScrollFragment, the progress bar field is named progressBarView2, which breaks from the naming of its sibling fields. progressImage and the others reuse the same names as the BaseFragment fields they hide, and the doc comment explains that. The progress bar field should follow the same convention and be covered by that comment.

BaseScrollFragment declares progressBarView2 with @ViewInject on R.id.progressBar_View and assigns it again in initViews through rootView.findViewById. The fields below it, such as progressImage, deliberately share names with BaseFragment fields and hide them. Their doc comment says BaseFragment.showLoadState still reads its own copies. The odd "2" suffix makes the progress bar look unrelated to that pattern when it plays the same role.

I rename it to progressBarView and update the assignment in initViews. I also reword the comment so it says the hiding applies to this field as well. The rename makes the field hide a BaseFragment field of the same name, but the lines here do not show whether BaseFragment declares progressBarView, so I need to check that. Behaviour should not change: showLoadState keeps reading the base copy, as the comment already says. I still need to search subclasses for uses of progressBarView2, because any reference to it will stop compiling. A quick check is that the fragment inflates and progressBarView is non-null after initViews.